The video player's subtitle sync sheet isn't wired in yet. Users can't nudge each subtitle line's delay or run the two-point smart sync from the player. The smart-sync panel also still refers to the library's SizeKt, which has no shim in our compat layer for the fill-max-height form. The sheet should open from the menu and the sync values should actually move the cues.

The compat SizeKt object maps the short letter names onto Compose size modifiers. Right now it covers fillMaxSize$default (f), fillMaxWidth (g), fillMaxWidth$default (h), height (i), size (p), width (u) and wrapContentHeight$default (y). SmartSyncPanelContent sizes its panel with SizeKt.c(SizeKt.g(Modifier, 0.9f), 0.9f). Once that file imports com.callavex.ui.compat.SizeKt instead of the foundation one, c has to exist here. I'm adding c as a plain fillMaxHeight(fraction). The call site passes just a modifier and a fraction, with no mask or marker, so it is not a $default form. I'm also listing it in the facade comment.

The rest goes elsewhere. StartSmartSyncAction becomes internal so the panel and a test can invoke it. The player shows the sheet in a Dialog and fills videoFps. syncParams inverts scale and delay, so that player = scale·subtitle + delay. A unit test should check that two points solve delay −500 and scale 0.5. It should also check that the cue at 5000 is active at 2000. A UI test should check that −0.1s on line 1 makes the later cue show.